The settings screen reads and writes the maker name, maker phone and warranty period under storage keys typed out as string literals in several places. The same keys are also used elsewhere in the app, so a typo or rename in one place would silently split the data: one screen would save under one key and another would read from a different one. I want every access in this screen to use the app's shared key definitions, with no change in behaviour. Values users have already saved must still load after the update.

Right now SlSettingFrag talks to FileUtil.readData and FileUtil.saveData with literal keys. "maker_name" and "maker_phone" fill etMaker and etPhoneNo on setup and are saved in the save routine when the trimmed text is non-empty. "warranty_period" turns up in four places: the read that drives the initial date display, the read inside getDateList, the save in the date-picker callback, and the save in the same save routine. Nothing keeps these copies aligned with each other or with other readers of the same data. A mistyped copy would still compile and would just return the empty default.

I'll route every access through Constant.MAKER_NAME, Constant.MAKER_PHONE and Constant.WARRANTY_PERIOD rather than adding private constants in the fragment. Private constants would fix the duplication inside this class but would still leave other parts of the app holding their own copies of the strings. Before relying on the shared ones I need to confirm that these names exist in Constant, and that their values are exactly "maker_name", "maker_phone" and "warranty_period". If any value differs, users would lose their stored maker details or warranty date, because reads would quietly fall back to "". Since this screen is the only code I'm touching, the constants must already be there.

The logic stays as it is. The empty-string checks, the non-empty guards before saving, and the order of the picker-callback save and the later save all stay unchanged, so only the key expressions move. It's also worth searching the project for any remaining literal uses of these three keys, since those would be the next place a mismatch could creep in. A test should save values through the old literal keys, then open the screen and check that etMaker, etPhoneNo and the warranty text show them. It should also check that saving from the screen writes under the same keys that other readers use.